The test for a guest registering from inside the game never goes through the menus a player uses. It opens the registration form by calling the quick command directly, so it would still pass if the 系统服务 menu stopped offering 游客注册 to a guest, or if that entry opened the form wrongly. The test should reach the form the way a player does: from the map, through the main menu and 系统服务. It should play as a role that the game treats as a guest, and still check the 1055 request on the game socket and the return to the login screen.

Right now upgradeGuestInGame starts with StatusPanel.sendQuickCommand(1) and waits for screen 114. Its comment says the system menu's 游客注册 calls that, but nothing in the test proves it. The rest of the flow is sound and I want to keep it: fill in "guest02", "pw33" and "spw44", press LSK, and expect a "1055 [b:0, ...]" request that starts with "socket ". Then wait until screen 2 exists, screen 3 is gone and the top is 50. What is missing is the path into the form. That path is what a real guest uses, and a menu regression there would slip through unnoticed.

To drive the real path, I press LSK on the map and wait until widget 3001 of screen 3 reports isLocked(). That is how I know the main menu has taken over. Next come five DOWNs to reach 系统服务, then FIRE. Screen 28 should come up as the submenu, and its first entry should be 游客注册 for a guest. FIRE on it should open 114, and I also want to assert that slot 0 of that screen is 1, the in-game variant of the form. That assertion matters, because a form opened with a different slot would be sent over the wrong channel, and the socket check afterwards depends on this mode. The five-step count depends on how the main menu is laid out at the moment. If entries are added above 系统服务, the test will land on the wrong item. The waitTop(28) and the slot check should at least make that fail loudly instead of silently.

The harder part is that 游客注册 only leads the submenu when the player counts as a guest, which I take to be player value 41 = 1. The role we enter with today is 20001, whose attribute 4 reads "local". That probably does not carry the guest flag in the canned player record, so the menu would not offer the entry. The role created earlier in the job, 20002, is the one I expect to come back marked as a guest, with attribute 4 "新人". I still need to check the fake server's player data to confirm value 41 for it. So I swap the roles in the two preceding tests. deleteRole moves the cursor LEFT to slot 0, asserts cursor 0, confirms, and expects "1081 [i:20001, b:1]". It then waits for slot 0 to empty and checks that slot 1 still holds 20002. enterWithRole presses RIGHT, asserts cursor 1, expects "1081 [i:20002]", and checks attribute 4 against "新人". The old while loop that walked LEFT to a multiple of three goes away. It is replaced with a single move and an explicit cursor assertion, which fails clearly if the grid layout shifts.

Because upgradeGuestInGame now needs a player already on the map, it has to run after enterWithRole in the job's order. I will place it after enterWithRole in the file so the reading order matches the order of execution. It also has to be removed from its earlier place. The Game.run(AccountJobsTest.class, "upgradeGuestInGame") call above stays as it is.

I also considered a cheaper option: keep sendQuickCommand and simply add an assertion that the menu contains the entry. That still would not prove that choosing the entry opens the right form, so navigating for real is the honest test. It costs a few more waits, but each one is tied to a concrete screen.

In the end the test should establish five things. The main menu locks the map when it opens. 系统服务 opens screen 28. Its first entry opens 114 with slot 0 set to 1. The submission goes out on the game socket. The ACCOK answer drops the map and shows the login screen with the notice on top.